The layout binding classes, including the one for the tracker fragment, find their child views through a helper in the `x1` package. Its names are unclear (`ViewFinder`, `a_2`), and different classes call it in different ways: `findChildViewById`, `find` with explicit casts, or `a_2.a`. Nobody can easily tell what these lookups do or whether they match standard view binding behaviour. I want every binding class to use the AndroidX view binding library's own child-view lookup. The binding code would then read like ordinary view binding, depend on a maintained library, and stop relying on an opaque local helper.

Right now `FragmentTrackerBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local such as `FloatingActionButton`, `LinearLayout`, `RelativeLayout`, `CoordinatorLayout` or `SlidingUpPanelLayout`. The first null breaks out of the block. The comment there says only that id is reported, so later ids are never checked. `dragView` is the one exception to plain typing: it is fetched as a plain `View` and handed to `SlidingStatsPanelBinding.bind`.

The problem is not this control flow. It is the dependency underneath it. The `x1` helper has unclear names and is used inconsistently across the binding classes. Some call `ViewFinder.findChildViewById`, some call `ViewFinder.find` and cast the result, and one calls `a_2.a`. I can't see from the call sites what each variant guarantees. I'd rather every class go through one documented entry point.

The obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and signature already match the generic, cast-free form this file uses. Switching to it is therefore a mechanical swap of the import and the receiver, with no change to the typed locals or the `missingId` structure. I considered two alternatives the code itself suggests. One is to keep the local helper and just standardise on its `findChildViewById` variant, but that keeps the opaque package around. The other is to call `rootView.findViewById` directly, but that changes lookup semantics. The library call is the smallest change that removes the helper.

The behaviour I need to watch is root matching. `ViewBindings.findChildViewById` searches the root's children, not the root itself. Where a binding treats the root as one of its fields, such as `prefAds` or `tracksListLayout`, the code already casts `rootView` instead of looking it up, so that case is fine. In this file, though, `mainCoordinatorLayout` is looked up as a child. I still need to confirm in the layout that this id belongs to a descendant and not to the root view, or the lookup would now return null and `bind` would fail. I also need to check whether the old `ViewFinder.findChildViewById` and `ViewFinder.find` searched the same way, because any difference would show up here.

Beyond this file, the same swap applies to the other binding classes. In the classes that used `ViewFinder.find`, the explicit casts on the result can stay as they are. The module has to depend on the AndroidX view binding artifact, which probably means checking the Gradle setup. Once no binding class imports from `x1` any more, I should look at whether the helper is still referenced anywhere else before deciding what to do with it.

A test should inflate `fragment_tracker` and call `bind`, then assert that every field is non-null and has the expected type. That includes the nested binding built from `dragView`, which should wrap the right view. A second case should remove one id from a test layout and confirm that `bind` fails and reports that first missing id, not a later one. Running the same two checks on the other converted bindings, especially those with included layouts and root-as-field cases, would catch any root-matching surprise.